Several Robolectric test classes each carry their own copy of the same two pieces of setup: signing the seed user 10001 in against the stub server, and polling the main looper until some condition holds. The copies have drifted. One waits up to ten seconds and fails loudly, another gives up quietly, and another counts iterations instead of time. The short-video jobs test should use the same sign-in and waiting behaviour as the other suites, so that a hung request fails the same way everywhere and each file stops keeping its own variant.

In the short-video jobs test, setUp finds user 10001 in the server state, logs that user in, and puts the access token and user id on MyApplication. The private await polls a BooleanSupplier every 20 ms for up to ten seconds, idling the main looper between checks. If the deadline passes, it simply returns. A stuck request then surfaces later as some unrelated assertion failure. InterestAndWallTest has nearly the same loop but asserts "timed out". PayScreensTest caps its loop at 250 iterations. CommunityRulesTest waits on an Object[] box and has its own DataCallback adapter. The same three login lines appear in each of these files.

I am moving these into shared test helpers rather than patching each copy. TestLogin.signIn(server, "10001") does the sign-in and returns the user's JsonObject, since several suites keep that object for later checks. An Await class holds await, until, answer and into, so the boolean-condition style and the callback-box style share one polling loop. Here I replace the local await with a static import of Await.await, drop the BooleanSupplier import, and keep idle(), which the test bodies still call directly. The user local from signIn stays as it was.

The main thing to check is that the shared await enforces a time limit and fails with a clear message on timeout. This test's old copy never failed, so a condition that used to time out silently will now probably fail here, and that is the intended behaviour. The other suites that had their own copies move over in the same way. All of them should still pass against the stub server without any change to their assertions.